The private chat's gift wall cannot be set up through the gift wall delegate's builder. The builder has no way to say which room the gift is sent in, who receives it, that the wall belongs to a private chat, or that it needs horizontal padding, so the chat can't configure its wall.

The chat's gift view now builds its wall with GiftWallDelegate.Builder. It chains setRoomId with an int (0 outside a room), setReceiverId(""), setPrivateChat(true) and setHorizontalPadding(true), next to calls the builder already has, such as hideContinue. The builder has none of those four. It does have a String liveId, so I'll have setRoomId(int) store String.valueOf(roomId) in liveId rather than add a second room field. That leaves one source for the room. I'll add receiverId, privateChat and horizontalPadding as plain public fields, like the existing hideContinue, hideTop and hidePackers. Each setter returns this so the chain keeps working.

Outside a room, liveId becomes "0", not empty. I still need to check that the sending code treats "0" as no room. I also need to check whether build() and the delegate read the three new fields yet, since setting them does nothing until something uses them. A test should pin that setRoomId(0) gives liveId "0" and setRoomId(n) gives its decimal string. It should also check that each setter stores its value and returns the same builder.